The filter toolbar code has picked up clutter that makes it harder to read and maintain: temporary variables that are used once, a loop counter declared outside its loop, raw `Object` iteration with manual casts to the resource type, an unchecked cast on the resource group names, and vague names like `source1` and `aResourceNameList`. Please tidy this code so the intent is obvious and the compiler's type checks do the work. The toolbar must behave exactly as it does now: same date dialog handling, same level, resource and resource-group entries in the same order.

Right now `FilterToolBar` handles the date choices by showing `DateRangeDialog` or `DateDialog`, storing `getResult()` in a local `countStatus`, and testing it against 1 on the next line. That happens three times: for `DATE_RANGE`, `SINGLE_DATE` and `DATE_SPAN`. The local adds nothing, so I'll put the call directly in the condition. The comparisons stay as they are: `1 ==` for the two range cases and `1 !=` for the single date case, which resets `dateBox` to `lastDateIndex` and returns. Each result is read once either way, so behaviour doesn't change.

The level combobox fills with `int i = 1;` declared before a `for (; i <= levelCount; i++)` loop, so `i` outlives the loop for no reason. I'll declare it in the loop header. That only compiles if nothing reads `i` after the loop, and the compiler will tell me if something does. The `DEBUG_FLAG` break stays inside the loop unchanged.

The resource code has more noise. It walks `resourceList` as `Object`, casts each element to `com.brabeza.ResourceInfo`, and calls the name `source`. I want to iterate directly as `ResourceInfo` and call the local `name`. This only works if `resourceList` is already declared with `ResourceInfo` as its element type, so I need to check its declaration. If it is raw, the typed loop won't compile, and I'd have to fix the type at its source rather than keep the cast. The second loop, which copies `resourceNameList` into the combobox, only needs a clearer variable name. The resource group loop currently casts `SPVFrame.getModel().getResourceGroupNames()` to `Set<String>`, which is an unchecked cast and the only reason the `java.util.Set` import exists. If the model already returns a `String`-typed collection, I can drop the cast and loop straight over it. I still have to confirm that return type. I also need to make sure nothing else in the file uses `Set` before I remove the import.

I'm keeping this to local readability changes: no extracting helpers, no merging the two similar range branches, no converting `resourceNameList` to generics. The `flag` early breaks, the null and empty-name check, the `ALL_RESOURCES` first entry, and the group prefix built from `Strings.get(MESSAGE_KEYS[0]) + " "` all stay exactly as they are. A wider restructuring would be harder to review for behavioural equivalence, and the request is for no visible change.

Tests should pin down what the user sees. For the combobox builders, that means `ALL_LEVELS` and `LEAF_LEVEL` followed by the level numbers from 1 up to `levelCount`. It also means the resource list skips null and empty names, keeps their order after `ALL_RESOURCES`, and lists group names last with the marker prefix. For the date choices, a dialog result of 1 should produce a range or span filter from the dialog's start and end dates. For a single date, any result other than 1 should restore the previous date selection and leave the filter untouched. If the dialogs are hard to drive in a test, I'll at least compare the combobox contents before and after this change on a sample model.